The document link picker dialog subscribes to the documents stream and never releases that subscription. After the dialog is dismissed, the subscription keeps running, holds on to the fragment and its views, and can still try to update views that are gone. It should end with the dialog's lifecycle.

In the dialog-building code, DocumentLinkPickerFragment calls subscribe on documentSelectorViewModel.documentsMap and throws away the returned Disposable. Each emission shows or hides the empty-state view, then stages every section in the adapter and confirms them together. Nothing ever disposes the subscription, so the lambda keeps rootView, the adapter and the fragment alive. A late emission after dismissal would touch detached views and call getString on a fragment that may no longer be attached.

I'll pass the result of subscribe to disposables.add, which is probably a composite that LinkPickerDialogFragment already clears in its teardown. I still need to check that, and also check that it is cleared at a point after which the dialog is not rebuilt into a disposed composite. Keeping the Disposable in a separate field would only duplicate what the base class already handles. A test should dismiss the dialog, push a new map through documentsMap, and verify that the adapter and empty-state view are not updated.